Several Game methods have names that say nothing true about what they do. hasSaveSlot actually checks whether the quest list already holds four quests, and createEntry spawns a bullet pattern. Callers such as the script runner read misleadingly as a result. Rename these methods to describe their real behaviour, and update every caller and comment to match.

In ScriptNode the quest-start branch calls Game.instance.hasSaveSlot() and, when it returns true, shows text 72 and ends the sequence. The comment there says this happens "when a save slot exists". But the method only returns events.size() >= 4, and the comment on it says the map panel's quest bar shows at most four quests. So the guard really stops a fifth quest from starting. Likewise createEntry builds a BulletPattern, adds it as an effect and returns it. I'm renaming these to isQuestListFull and addPattern, along with the other misleading Game names: handleMonster, the gold/gems/level check pairs, endTurn, handOff, isInventoryFull and getRecordHead.

This is a pure rename, so behaviour must not change. The threshold and the popup text stay exactly as they are. I'm not adding wrapper aliases, because the old names are the confusion. Every caller moves with the rename: BattleAi, MoveController, Monster2, PlayerCharacter, DialogPanel, CombineScreen, and the test's doc comment. The build catching any missed caller is the main check. The existing script test should still pass unchanged.